The traffic counters in ConnectionManager have misleading names. The same is true of the matching auth-link counters and the K-line request fields. The five fields are actually bytes sent, bytes received, packets sent, packets received and sends dropped, but their names suggest paging or index ranges. This makes the traffic accounting in handlePacket hard to read and easy to get wrong. Rename them so each name says what it counts. Behaviour must stay exactly the same.

Today ConnectionManager keeps five public int counters. Their doc comment already calls them bytes sent, bytes received, packets sent, packets received and sends dropped. The names do not match: beginIndex, beginPage, endIndex, endPage, totalCount. The reader thread adds HEADER_SIZE plus the body length to beginPage and increments endPage under the manager's lock. write() adds data.length to beginIndex and increments endIndex. The dropped-send path bumps totalCount. The reset path zeroes all five. TradeSession.handlePacket passes them in that order to traffic.update and then clears them. Anyone checking that order has to keep a mental mapping. AdjustController has the same problem with adjustStart, adjustEnd and the rest. QuoteTradeHandler's marketNo is really the packed start time, and its mode is really the number of bars asked for per request.

I want a pure rename, with names taken from the existing doc comments: bytesSent, bytesReceived, packetsSent, packetsReceived, sendsDropped. I considered wrapping the five counters in a small object, but that would change the public fields that TradeSession reads directly and would go beyond a naming fix. The increments, the synchronized block on the receive side and the reset stay exactly as they are.

Every reader has to follow: both handlePacket overloads in TradeSession, the K-line request builders that pass the start time, and the 35072 request case that passes the bar count. The argument order to traffic.update must stay the same, so the mapping has to be checked carefully. A test should send and receive a few packets and confirm that traffic.update gets the same five values as before, in the same order.